The calendar action parameters store their internal action as a general-purpose contract type that the address book also uses for its sort and filter options. The calendar screens really pass a folder key as their action. The action should be typed as what it actually is, so the calendar and address-book concerns stay apart and mismatches are caught when compiling.

Right now `CalendarActionParams` holds `mAction` as an `MSTMainContract`, exposed through `getAction`/`setAction`. `CalendarRequestState` does the same. But the month screen builds a `FolderKey` from the schedule response and puts that into the intent as "Action". Meanwhile the address-book repository reads its sort and filter settings from that same catch-all type. Typing the calendar action as `FolderKey` makes these fields say what the calendar flow actually carries. I'm doing this instead of widening the catch-all type further, because that would keep hiding mismatches until runtime.

The class comment says every field travels in intents as Serializable, so I still need to confirm that `FolderKey` is serializable. Every caller of `setAction`/`getAction` has to change, in both classes. I'm leaving `serialVersionUID` at 1L; these objects probably only live in intents, so old serialized forms shouldn't matter. A test should round-trip `CalendarActionParams` through serialization with a `FolderKey` action and check that the action comes back intact.